The galaxy game's Robolectric tests need three things. First, they should stop depending on the AndroidX test core library for the application context and use Robolectric's own way of getting it, as the other game test suites do. Second, nothing covers the path where a player asks for a hint on a level whose solution is not yet unlocked. That path offers a reward video, and accepting it should unlock the solution and finish the stage. Third, the test that generates a new level can fail because it stops waiting while the edges are still empty.

Today `GalaxyTest` gets its context through `ApplicationProvider.getApplicationContext()`. It uses it both when calling `GameState.getInstance().init` in `open()` and when building the `LoadingActivity` intent. The other suites in this effort, like the words and gallery tests, use `RuntimeEnvironment.getApplication()`. I'll switch to that here too, so the module doesn't need the androidx.test core dependency just for this call. Both sites change, and the import is swapped. Since Robolectric backs both calls with the same application, the behaviour should stay the same.

The generation test sets stage 2 and then waits while `stage.generating` is true, up to 100 sleeps of 20 ms. Then it asserts that `StagePlay.edges` has at least two entries. Probably the flag can clear before the edges are published, or the wait isn't long enough on a slow machine. I'll extend the loop to 200 iterations and keep waiting while either `generating` is true or `edges` is empty. The test still asserts `generating` is false and that there are at least two edges, so a real hang still fails.

For the new hint test, I'll use the existing `play(0, 1)` helper to enter level 0/1 and tap the hint button at 210, 430. With no unlock, an AlertDialog should appear, which I'll fetch through `ShadowAlertDialog.getLatestAlertDialog()` and assert is non-null. Clicking its positive button should start the reward video. After running the engine for 3000 ms, I'll check that `ProgressStore.isSolutionUnlocked(0, 1)` is true and that `StagePlay.finished` is set. This pins down the whole offer, reward, unlock and solve flow. Whether the reward callback actually fires under Robolectric within that window depends on the ad or reward wiring, which still needs a look.